Sharing the invitation poster to WeChat chat breaks the poster screen. The share code recycles the bitmap it is given, and that bitmap is the one still on screen, so the view fails the next time it draws. The caller should keep using its bitmap after a share.

Today the WeChat image share in ShareManager builds an 80x120 thumbnail with Bitmap.createScaledBitmap and then calls recycle on the caller's bitmap. The comment says the caller must not use the bitmap after the call. The poster screen probably passes the bitmap that backs its displayed drawable, so after a chat share the ImageView holds a recycled bitmap and drawing it throws. I could make the callers pass a copy. But the cleaner contract is that a helper does not free memory it does not own. So I drop the recycle and rewrite the comment to say the bitmap stays the caller's. The scaled thumbnail is only turned into bytes, so leaving it to the garbage collector is fine.

Callers that relied on the share to free their bitmap would now keep it alive longer. That still needs a look, but it is only memory, not a crash. The test should share to moments and then to chat (scene 0). It should then check that the poster's shown bitmap is not recycled and that drawing the view still works, followed by a save.